Several classes declare local variables that are assigned and then never read. In TeacherAdapter these are the organization id, status and short description. This adds noise and compiler/lint warnings and makes the real data flow harder to follow. The unused locals should be cleaned out without changing behavior.

In TeacherAdapter's item binding, getId(), getStatus() and getShort_desc() are each stored in a local that nothing reads afterward. Only name, role and the avatar image are used. name goes to tv_teacherName, and role is kept final because the click listener captures it. The same pattern shows up elsewhere. FollowMeActivity and KnowledgeActivity pull name, short_desc, role and status out of the organization title map and never use them. YunbaMyReceiver builds topic, a showMsg StringBuilder, and title/to/from fields, but only msg and body are used. ForgetPassStepOne reads code and phone into locals at the end of a method that does nothing with them.

The fix is just to delete those locals. The getters and map lookups appear to have no side effects, so dropping the calls should not change behavior, though I should confirm that for the getters on OrganizationResult. role and name must stay, as must id/oid in the activities, which gates initViewData. There is nothing new to test. The useful check is that existing behavior and rendering stay the same and the unused-variable warnings go away.